In the disease list, if the connection drops after the first page has loaded and the user switches between the adult and paediatric tabs, the empty/network screen appears. Tapping it once the connection is back reloads the same page and appends it again, so every disease shows up twice. The retry should bring the list back with each entry appearing once.

Today the ACTION_DOWN branch of onTouch, when the network is connected, always calls requestDiseases(pageSize, startIndex). The success path appends the result to diseases with addAll and attaches the radio group listener. If that page is already in diseases, which is the case after an offline tab switch, the retry fetches it again and duplicates it. The retry has no way to know whether the page at startIndex was already added.

I'll add a field, shownIndex, set to startIndex right after the addAll. On retry, if the adapter exists and shownIndex equals startIndex, I skip the request. I reattach the radio listener, call showContent, run changeAdapter with the current mode, and notify the adapter. Otherwise the request goes out as before. I prefer this to clearing diseases before refetching, because it avoids a needless network call and keeps other pages that may already be loaded. The listener is probably detached on the offline path, so I reattach it the same way the success path does. The test should load a list, go offline, click the peds radio, check that empty_layout is visible, restore the network, touch empty_layout, wait for content_layout to be visible, and check that diseases.size() has not changed.